The view binding classes for the CaiXun image card and the sibling corner-label, empty-reply, course-error and limit-text views refer to their layouts and ids as R$layout and R$id. Those names do not resolve against the app's generated resource class, so the bindings fail to compile and cannot be used. The bindings should reference resources the way Java source normally does. Inflation, lookup order and failure behaviour must stay exactly as they are, so that screens using these views keep building and behave identically.

In ViewCaiXunImageBinding, inflateAttached inflates R$layout.Mm detached and adds it to the parent only when attach is true. bind sets id before each lookup so a failure names the missing view. The lookups run in the order i4, k4, nr, zX, AX, and the root is cast to FrameLayout after k4 is found. The file imports com.calnolor.paper.R$id and R$layout as if they were top-level classes. The generated resource class exposes id and layout as nested classes of R, and Java source names them R.id and R.layout. So these imports probably cannot resolve, and the whole file fails to build. The class comment repeats the same spelling.

I'll replace the two imports with a single import of com.calnolor.paper.R and rewrite every reference as R.layout.Mm and R.id.x. I'll also fix the comment so it doesn't point readers at a name that doesn't exist. I could use fully qualified nested names at each site, but one import matches how the rest of the project should read. I won't touch the control flow: the order of the id assignments, the placement of the root cast, and the reuse of the root for both rootFrame and frameLayout3 all stay as they are. Only the way each constant is named changes, not which resource it is.

The same spelling problem affects the other binding classes in this package, so they need the same treatment. One of them, ViewCourseCommentNetErrorBinding, also uses an id from the com.bribetec.stateswitchlayout library. That reference has to become that library's R.id.b, not the app's R, or the lookup would target a different id. Any remaining R$ references in the package still need a search. A test should confirm that the module compiles and that bind still throws on the first missing id in the stated order. It should also cover inflateAttached with attach false, where nothing is added to the parent.